The two alignment helpers in TextDrawer have swapped names. The one that shifts x is called alignY, and the one that shifts y is called alignX, and a comment has to warn readers about it. The names should say which axis each helper adjusts, so the drawing code is no longer misleading to read or maintain.

Today the drawing method sets x from alignY(message, x, width, font, flags), which tests the 0x90000 bits (centre 0x10000, right 0x80000) against the width. It sets y from alignX(y, height, font, flags), which checks 0x20000 against the height. The behaviour is correct, but only the warning comment keeps a reader from getting it backwards. I could edit the comment, but the cleaner fix is to swap the method names so each helper is named after the coordinate it returns. Then the comment can go. Both helpers are private, so the rename stays inside this class and the call sites change in the same edit. The parameter lists differ (only the horizontal helper takes the message), so a mix-up would show as a compile error instead of a silent swap.

Nothing about behaviour should change. That includes the background-fill rules and the call to drawText2. TextRenderer2 has the same mislabelled helper, alignHorizontal for vertical centring, and is being renamed along with this. A test should pin down that flag 0x20000 still moves the text vertically, that 0x10000 and 0x80000 still move it horizontally, and that output matches the current rendering.